The label/button view exposes its secondary-text and icon settings under names that are unclear, such as optionText and optionIcon. Callers across the activities should use the view's newer, clearer property names, so the code reads consistently and keeps compiling once the old names are gone.

Right now the version screen sets up its "软件更新" row through optionText, optionTextColor and optionTextSize. It shows "立即检测" in blue at 36*scale. The "去评分" row reuses the same button and swaps optionText to "查看". These are the trailing secondary-text properties of the shared label view. Other screens are being moved off the option* names. The family screen, logout view and gift page use subText and its color and size, and the family screen also uses arrowIcon in place of optionIcon. This activity has to follow, or it will probably stop compiling once the label view drops the old fields.

This is a pure rename. The values stay the same: the text, 0xFF5ABBF6, and 36*scale. Nothing else in the layout code changes. Here, only the three secondary-text fields apply, and the second row touches only the text itself. A test should confirm both rows still show their trailing labels with the same color and size. It should also check that tapping the rows still reaches the click handler.